In the cycle user list, a user without a head image can show another user's avatar. This happens when a scrolled row is reused for them. Each row should show either its own user's avatar or the default image, never a leftover from a previous row.

In getView of CycleUserItemAdapter, Glide only loads when getHeadImage() is non-null and non-empty. That load uses R.mipmap.tubiaodefault as the placeholder. When the URL is missing, nothing touches holder.img_cycle. With a recycled convertView, the ImageView keeps whatever bitmap the previous row set, and the existing comment admits as much. Setting the default drawable directly on the view would clear the stale image. But a Glide request issued earlier for that view could still finish and overwrite it. Giving the else branch its own Glide call with a null model replaces any pending request for the view and shows the placeholder. Glide probably treats a null model as a failed load and shows the fallback or error drawable if set, otherwise the placeholder. Here only a placeholder is set, so the default avatar appears.

ManagerApplyAdapter has the same gap and needs the matching change, passing null to GlideUtils.showCommImage. Whether that helper handles null the same way still needs a look. A test should bind a row with an avatar URL and then rebind the same view for an item whose head image is null or empty. The view should end up showing the default image.